The data-binding classes hardcode 31 as the variable id for the view model in setVariable and notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop accepting or notifying their view model. They should follow the real BR id instead.

Today TitleSubtitleBinding.setVariable routes to setProgressItemViewModel only when variableId equals the literal 31. The setter then calls notifyPropertyChanged(31) before requestRebind. The same literal sits in many sibling bindings: ServiceListBinding, LoadingRecyclerBinding, TitleBinding, DialogTitleBinding and others. Nothing ties 31 to the generated constant. Once BR is regenerated with a different ordering, setVariable returns false for the real id and property listeners get the wrong id.

I'll reference BR.viewModel from com.lordemex.android and import it, rather than keep a local constant, because the generated class is the source of truth. The id 20 used in some siblings is left as is, and it probably deserves the same treatment later. A test should check that setVariable(BR.viewModel, item) returns true and sets the item, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.